The camera screen has several faults. Tapping the shutter before the camera is ready can crash the screen. After a photo is taken, the preview stays frozen. Later requests also keep writing into the photo reader and keep retriggering autofocus. Leaving the screen and returning does not release or reopen the camera. A camera whose supported sizes are all small, such as a low-resolution front camera, gets no preview size at all, so it never previews. The screen should ignore early taps, keep previewing after each shot, survive going away and back, and preview on any camera at its largest usable size.

`lockFocus` calls `mCaptureSession.stopRepeating()` straight away. A tap on `iv_takePic` before the session is configured therefore hits a null session. The method then adds the JPEG reader's surface to the shared `mPreviewRequestBuilder`, sets `CONTROL_AF_TRIGGER_START`, and sends one `capture`. It never restarts the repeating request, so the preview stops after every shot. Because the builder is changed in place, any request built from it later still targets the reader and still carries the AF trigger.

The first fix is to return early when `mCaptureSession` is null, so an early tap is a no-op. The second is to restore the preview after the capture. I'll remove the reader target from the builder, set the trigger back to `CONTROL_AF_TRIGGER_IDLE`, and call `setRepeatingRequest` again. I'll do this in place rather than build a separate capture request, because the builder already carries whatever else the preview configured. Undoing the two things this method added keeps the change small. The capture is built before the target is removed, so the photo still reaches the reader.

Next is `onSurfaceTextureDestroyed`. It returns false, which keeps the texture alive, but nothing closes the camera. When the screen goes to the background the device and session stay held against a texture that is gone. When a fresh texture arrives, the open path probably runs again on top of the stale device. I'll call `closeCamera()` there and return true so the TextureView releases the old texture. The test relies on `closeCamera` closing the device and clearing `mCaptureSession`, and I still need to check that it nulls the session field. The surface-available callback should then reopen everything on the new texture.

For sizing, `getBestPreviewSize(diff)` only considers sizes whose height exceeds two thirds of `surfaceW` and whose width exceeds two thirds of `surfaceH`. The caller retries with a looser ratio error, but that filter never loosens. A camera with only small sizes gets an empty list forever, so `previewSize` stays null and no session ever starts. I'll keep the size floor as the preferred path. Once `diff` passes 1, every size counts, so normal cameras pick exactly as before and only a camera with nothing above the floor falls through. I need to confirm that the retry loop actually raises `diff` past 1 instead of giving up first. I also need to confirm that the selection among candidates picks the largest.

The tests need more from the fake camera. Its characteristics helper should take the output sizes as arguments and be package-visible, so a test can replace camera "1" with a front camera offering only 320x240 and 176x144. It also needs a shadow over the capture session that records the current repeating request, so a test can read that request's targets. Both front sizes sit at or under two thirds of a 360x640 surface, so they exercise the fallback.

The existing test should tap the shutter before the surface is ready and expect nothing to happen. After the first shot it should assert that the repeating request has exactly one target, the preview surface. After the existing shots it should fire `onSurfaceTextureDestroyed` and check that the device shadow reports closed and `mCaptureSession` is null. Then it should hand over a new surface, shoot again, and expect a third file. A separate test should switch to the low-resolution front camera and assert that `previewSize` is 320x240 and a session exists.